Screens across the profile, login and move-in flows log page views through an unclear, cryptically named call that sits in an image-loading library's package. Page-view tracking should go through a clearly named analytics entry point, so readers can tell what these calls do and where analytics lives.

Today ResetPwdSuccessScreen, in onCreate, passes a PageViewEvent to d.G, where d is imported from com.bumptech.glide. Other screens and callbacks reach the same function through the fully qualified com.bumptech.glide.d.G. Those include TncScreen, ProfileScreen, ForgotIdScreen, LoginByIdScreen, MiUploadFileScreen, BiometricPopupAction and LandingSelectResidential. The name says nothing about analytics, and the package suggests image loading. I plan to route all these calls through Tracking.trackPage in analytics.event, next to PageViewEvent. I prefer that to a local alias at each call site, because an alias would still leave the logic in the misleading place.

The callers pass different event types, including PageViewEvent, ProfileLoginPageView and TrackEvent. So trackPage has to accept whatever d.G accepts now and keep its behaviour. Each caller needs the Tracking import, and the glide import in this file goes away. Call timing stays as it is, so the onCreate call still repeats when the fragment is recreated. A test should check that trackPage forwards each event type unchanged, with the same page ids, names and categories.